TransactionSorter implements an unclear interface, l.a_2, and exposes an untyped method `a(Object)` that returns Object. Every caller has to cast the result back to a list of transactions. It should be usable as a properly typed list-to-list transform, so callers get a sorted list of transactions without unchecked casts.

Today TransactionSorter declares type parameters I and O that nothing uses, and it implements l.a_2, whose meaning is unclear. Its single method takes an Object, casts it to a List of Transaction, and returns Object from CollectionsKt.sortedWith using a PositionComparator over the held SparseIntArray. That forces callers such as the example class and TransactionDaoTest to write `new TransactionSorter<>(...)`, and the example class then casts the result. The sorting itself is fine. Only the typing is the problem. The array is still held without copying, so the class comment about later changes to the array stays true.

I'll have the class implement androidx's Function<List<Transaction>, List<Transaction>> and drop the meaningless generics. The method becomes `apply`, which fits that interface, and it passes `this.positions` straight to the comparator. The example and the DAO test must switch to `apply` and the non-generic constructor. The example's @SuppressWarnings("unchecked") probably becomes unnecessary. Anything that relied on l.a_2 still needs a look. Tests should keep pinning down the order of held ids, and the case where an id missing from the array ties at position 0 and keeps its original relative order.